The in-app mall page asks the server's mall login for its address once, when it opens. A user who is not logged in gets the page for "not_login". If they then log in while the mall is still open, the page stays on the anonymous address and does not show their account. The mall should ask the server again after a login and load the address it returns for the signed-in user, without the user having to reopen the mall.

Today the mall screen, ShoppingActivity, asks the server's mall login for an address when it starts. It loads that page, and the existing test pins this down with a uid of not_login when nobody is signed in. A login that happens later is never noticed, so the web view keeps showing the anonymous page. Logins already announce themselves with a local broadcast under LoginBasePresenter.LOGIN_ACTION. The natural fix is for the mall to listen for that broadcast while it is alive, repeat the same server request, and load the answer. The alternative would be re-asking in onResume. That fires on every return to the screen, not just after a login, and it could miss a login that finishes while the mall is still in front.

The receiver has to be registered through LocalBroadcastManager and unregistered when the activity is destroyed. Otherwise a closed mall would keep reacting to logins. The re-request should probably reuse the same code path as the first load, so both use the same parameters and the same error handling.

In the test I extend the existing mall case rather than add a new one. After the first load I log in as u1 with MineTestSupport.login and send the login broadcast to the open mall. I then wait until the last loaded URL contains uid=u1. Finally I assert that the URL starts with the mall page address with uid=u1 followed by a redirect parameter. That proves the page was reloaded with the server's answer for the account, not a URL the client rewrote itself.